The telemetry export agent builds each CloudEvent envelope and registers its JSON format through a chain of calls whose names (single letters like `a`, `c`, `f`) give no hint of which field each one sets. Nobody can check or change the envelope with confidence. Separately, calling `start()` a second time, which happens whenever initialization runs again, leaves the first event collector running beside the new one, so every event is uploaded twice. The envelope code should read as plain CloudEvents attributes with the same JSON output, and each published event should be uploaded at most once.

Today `initialize` registers a format through an unclear call, `a.a.a.e.a_2.a().a(d())`, then sets `workManager`, hooks the lifecycle callbacks and calls `start()`. `processEvent` builds the envelope with a chain of letter-named setters and serializes it through another unclear lookup on "application/cloudevents+json". The only way to tell which call sets the source, id, time, subject, type, content type and the three extensions is to count positions and types, and a wrong guess would quietly change what the backend receives. `start()` launches a new coroutine on `scope` every time and keeps no handle to it. Because `EventStream.events` is collected by each launch, two calls mean two collectors, and each published event is processed and enqueued twice.

For the envelope I want the CloudEvents SDK under its own names: `CloudEventBuilder.v1()` with `withSource`, `withId`, `withTime`, `withSubject`, `withType`, `withDataContentType`, `withExtension` for session, installedat and appversion, and `withData`. Serialization goes through `EventFormatProvider.getInstance().resolveFormat(...)?.serialize(ce)`, once `initialize` has registered `JsonFormat()` with the provider. Each attribute keeps the value it has now, so the wire format should not change. The build probably needs the cloudevents core and jackson artifacts declared, and that still needs a look.

For duplicates I could ignore a second `start()` with a started flag. I would rather cancel the previous `Job` and launch a fresh one. A repeated start then takes over cleanly instead of being silently skipped, and there is never more than one live collector. The catch-all that keeps the collector alive after a bad event stays as it is.

Some edge cases stay as they are, and I do not plan to change them here. A null `installTime` still makes `installTime!!` throw, which drops that event while the collector lives on. `resolveFormat` can return null if the format is not registered, and then `processEvent` returns null. `userId` may be null, which leaves the subject unset. Cancelling the old job while it handles an event may lose that one event. I accept that over sending it twice.

Tests should pin the exact JSON from `processEvent`, matching it against the full expected string with only the random id stripped. They should also show that, after a dropped event and an oversized one, exactly one upload arrives for a valid event and nothing more follows. The app-start helper runs `initialize` again in each test, so those tests also cover the repeated-start path.